Two problems on the novel detail screen. If the gift dialog is open and the phone is rotated, the rebuilt screen does not come back properly and the book no longer shows. The gift sheet cannot be recreated with its book and source after a configuration change. Also, the whole-book Unlock dialog does not show the reader's coin and voucher balances as the backend reports them. Both screens should survive normal use: rotation with the gift sheet open, and opening Unlock to see current balances.

The reward (gift) sheet takes the book id and source page as primary-constructor arguments. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. A fragment with only that parameterised constructor cannot be rebuilt, so rotating with the gift dialog open breaks the detail screen. The fix follows the usual Android pattern. I give the fragment an empty primary constructor and keep a secondary constructor with the same signature, so existing call sites still compile. That secondary constructor puts the values into the arguments bundle under "book_id" and "source_page". The properties are then read lazily from requireArguments(). Reading them lazily matters because arguments are only guaranteed once the fragment is attached. A missing source becomes an empty string instead of a crash.

In UnlockBookDialog the subscriptions for subscribe info, book and VIP info are wired into disposables, but nothing appears to trigger the subscribe-info fetch. The coin and voucher fields probably stay at their defaults. I call viewModel.requestSubscribeInfo() right after the subscriptions are registered, so the result reaches a live observer. It is worth checking whether that request could double up with one fired elsewhere.

Two tests pin this down. The first opens detail 102 signed in, taps "Send gift" in the bottom card and recreates the activity. It then finds the new resumed activity of the same class through ActivityLifecycleMonitorRegistry and waits until "Ash and Iron Crown" is visible. The second taps unlockView, finds the UnlockBookDialog by tag in the detail fragment's child manager, and waits until the coin and voucher values read "100" and "20". Both use the until helper so the asynchronous loading has time to finish.